Nothing tells the rest of the app when the splash ad has finished. Screens waiting on it, such as popups or the theatre flow, have nothing to react to. There is also no single place to ask whether the app runs in the limited store style, where no ads should be offered.

Today CommonApplication only stores isSplashShow through setSplashShowing. Code that needs to start work once the splash is gone has to poll that flag or guess the timing. I want the transition itself to be observable. So setSplashShowing posts a SplashFinishedEvent on EventBus, but only when the flag goes from true to false. I compare against the old value before assigning, so that repeated false calls or a false call at startup post nothing. EventBus fits because other components already use it, for example DPInitEvent, RewardEvent and the popups that unregister on dismiss. A listener interface on the application would be a second mechanism to do the same job.

For the limited check, isLimited reads SpConfig "KEY_TO_MAIN_ACTIVITY" with a default of 1, so a missing value counts as limited. I still need to confirm that the existing code writes this key with the same meaning. A test should check three things: one event on the true-to-false change, none on false-to-false, and isLimited returning true when the key is unset.